The pay presenter builds its IP lookup request through an unclear single-letter Volley class and passes an odd trailing byte argument. This is hard to read and keep in step with the rest of the code, which now uses Volley's public API. The IP request should be built through that public API instead.

Right now `requestOrderInfo` keeps the product fields and then builds `ipRequest` as a `com.android.volley.toolbox.i`. It passes `ServerConfig.IP_URL`, `successListener`, `errorListener` and a stray `(byte) 0` whose meaning is unclear. The request then goes to `RequestQueueManager.addRequest`, and the wait dialog is shown. Other code, such as the analytics manager, is moving to the readable Volley names: `Response.Listener`, `Response.ErrorListener`, `Volley.newRequestQueue` and `queue.add`. So this presenter should use the public `StringRequest` with its URL, listener and error-listener constructor, which defaults to GET.

I'll change the field type and the constructor call, and drop the byte argument. I am assuming it only chose a constructor overload and did not change the HTTP method, but I still need to check that. The declarations of `successListener` and `errorListener` probably need to become `Response.Listener<String>` and `Response.ErrorListener` so the types match. A test should check that the IP request still goes to `IP_URL` as a GET and that its callbacks still start the order request or handle the error.